The run() method of v1_2 copies its fields into local variables (controllerInfo, index) before passing them on to MediaLibrarySessionImpl.Q or P. This adds noise to a small dispatch method. The calls should read the fields directly, and behaviour must stay exactly the same.

Today, both branches of run() in v1_2 assign this.info to a local controllerInfo and this.index to a local index. They then call MediaLibrarySessionImpl.Q (kind 0) or P (any other kind) with impl, future, controllerInfo and index. The locals are only used on the next line, so they add nothing. They are not needed for ordering or for a stable read. The argument order of the call already fixes the order in which the fields are read.

I'll pass this.info and this.index straight into the calls and keep the switch, the cases and the returns as they are. This matches the same cleanup in w1_2, s1_2, t0_2, v_2 and q_2, so those runnables read alike. The argument order to Q and P must not change. A test should confirm that each kind still reaches the right method with the same four values in the same order.